Opening the system price screen does not play its slide-in animation. Also, when a price setting already exists, picking a price type always saves type 4 instead of the chosen one. The screen should animate on open and store whichever type the user selected.

In the static start helper, overridePendingTransition with layout_next_in/layout_next_out runs before startActivityForResult. Android applies a pending transition only when it is called right after a start or finish call, so here it does nothing. The launch is also guarded so it is skipped when the top activity, per MyApplication.getInstance().activityTop(), is already a SystemPriceActivity. So I will move the transition call inside that guard, directly after startActivityForResult. That way the animation plays when the screen opens, and no stray transition is requested when the launch is skipped.

In the price-type branch, a fresh PriceSet gets the local pricetype, but an existing priceSet is hard-coded to 4. That looks like a leftover constant, since the else branch should mirror the new-object branch. I will assign pricetype in both branches before showtpricetype() refreshes the display. A test should select several types on an existing priceSet and check that priceSet.pricetype matches each choice.